The news list shows RSS items through a model whose accessors are named for football goals (assist, scorer, type, time, team), even though they hold title, link, description, publication date and image. This misleads anyone reading the adapter, parser or fragment. The item model should expose names that match the feed fields, with no change to behaviour.

Right now the adapter binds the row from the Goal object using goal-themed getters. It loads the image URL through getTeam into Glide, sets the title from getAssist, renders getType as HTML for the description, and shows getTime as the date. RssParser fills these same fields from the title, link, description, pubDate and enclosure/media tags. NewsFragment opens the link via getScorer, and it needs a comment to explain that. The data is correct; only the names are wrong, and they make the code hard to check.

I'll rename the fields and accessors in Goal to title, link, description, pubDate and image, then update the parser, the adapter binding, the click handler and NewsJobTest together so everything still compiles. The class name Goal stays as it is for now. The test should still check that the first image element wins and that an item without an image gets an empty image string rather than null.